Several test classes each define their own "no network" ProxySelector, which sends every connection to a closed local port. These copies are identical. CuponsTest and HomeControllerTest each build one inline, and ContaControllerTest already has a package-private helper for it. The copies can drift apart and they bloat the imports. The tests should share one definition of the offline device so that all of them simulate the same condition.

Right now CuponsTest's semRede(Runnable) helper saves the default ProxySelector and installs an anonymous ProxySelector. That selector answers every URI with an HTTP proxy pointing at a closed port on a loopback address and ignores connectFailed. The helper then runs the steps and restores the saved default in a finally block. HomeControllerTest has a private semRede() that returns the same selector, and ContaControllerTest already has a documented static semRede() with the same body. The cause is plain duplication, so three copies have to be kept in step. The fix is to keep ContaControllerTest.semRede() as the single source and make it public. That is needed because CuponsTest and HomeControllerTest live in other packages and have to import app.beldeno.menu.conta.ContaControllerTest. I considered moving it into a shared support class such as Apoio, but ContaControllerTest already owns a documented version, so reusing it keeps the change small.

After the switch, the java.net imports for the anonymous class (IOException, InetSocketAddress, Proxy, SocketAddress, URI) and java.util.List become unused in both callers and should be dropped. HomeControllerTest also loses its Collections import. CuponsTest keeps Collections because other code probably still uses it, and both keep ProxySelector for the save-and-restore. Behaviour must not change. The existing offline tests, such as semConexaoETentarNovamente, should still pass and should still restore the original selector afterwards.